The use-case factories in the DI package still implement a provider interface named i5.d_2 and route their null checks through i5.c_2.c. Neither name says what it is, so anyone reading ReloadCardUseCaseFactory and its neighbours has to look elsewhere to learn that these are providers and a not-null check on a provided value. We want these factories to refer to the dagger.internal provider type and its Preconditions helper, which name both things plainly. Behaviour has to stay exactly the same. In particular, get() must still cast each resolved dependency to its expected type on every call.

Today ReloadCardUseCaseFactory implements i5.d_2, and it keeps three fields of that same type: cardStore, cardRepository and cardValidator. On each get() it resolves all three from left to right and casts the results to CardStore, CardRepository and LoginStateChecker. It then passes them to providesReloadCardUseCase, which wraps useCaseModule.bindCouponRepository in i5.c_2.c before casting to ReloadCardUseCase. The Javadoc on create() names the shared type i5.d_2, because that shared type is why a swapped argument compiles and only fails later with a ClassCastException. The names i5.d_2 and i5.c_2 are unclear. The goal is to make it obvious that these are a provider and a not-null precondition.

My plan is to swap in the fully qualified dagger.internal.Provider wherever i5.d_2 appears. That covers the implements clause, the fields, the private constructor and create(). I will also replace i5.c_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the qualified names inline rather than add imports, so this file follows the same pattern as the other factories that use inline qualification. IsApiFullMockUseCaseFactory imports the short names instead, and that works too. The create() Javadoc needs updating so it names the new type. Its warning still applies because all three providers still share one raw type, so a swap still compiles. I am not touching casts, parameter order or method names. That includes the odd bindCouponRepository call.

The same rename has to happen in OrderUseCaseFactory, GetGlobalErrorFlowUseCaseFactory, ProcessingCarWashReloadGooglePayPaymentUseCaseFactory, IsApiFullMockUseCaseFactory and probably other factories. I still need to check that dagger.internal.Provider declares a get() that these overrides match, and that checkNotNullFromProvides throws on null the way i5.c_2.c did. A test should check three things. First, get() still calls each provider once per invocation. Second, a null coming from the module still throws. Third, passing a provider of the wrong type still produces a ClassCastException in get(), not in create().